The generated message builders merge an existing sub-message with an incoming one through several unrelated helpers. Accessibility uses AccessibilityMerger, colors use StringFormat or ColorMerger, and Instrumentation uses ComposeNodeHelper. I want one shared merge helper used everywhere, so merge behaviour is consistent and easy to find.

In ButtonIconView's builder, merging accessibility works like this. When no nested builder is in use and `accessibility_` is already set, the existing value and the new value are combined through `AccessibilityMerger.merge`. Otherwise `value` is simply stored. The same shape appears in ButtonView, ButtonMarquee, ImageComponent and BentoItemWidget, and for color fields in those and other files. Accessibility routes through the same AccessibilityMerger in each of them, but colors route through different helpers in different packages. The pagedata file already imports a `MessageMerger`, from a `merging` package. I will point everything at a single `merge.MessageMerger.merge` and drop the per-type mergers.

In this file the change is small. I replace the `AccessibilityMerger` call and import with `MessageMerger`, and I reorder the imports, keeping `ExtractorHelper` and `ActionsMerger`. The null and else branches stay as they are. The comment still names AccessibilityMerger and probably needs updating. A test should pin down that merging onto an existing accessibility gives the same result as before, and that merging onto null still stores the value unchanged.